The selling price, status and helper message from the voucher price response are written onto the product transaction object. They belong with the voucher data being built. They should live there, so the transaction model stops carrying voucher-only pricing fields and each value has one clear owner.

On success, the response handler reads the results object. It touches "price" only so that a missing key still fails the parse. It copies "selling_price", an optional "status" and "helper_message" onto details.transaction, then formats that selling price into rupiah text, stripping every ",00", for sellingPriceView. The values really describe the voucher. So I write them to details.voucherData as price, status and helperText, and read the local sellingPrice back from voucherData.price. I also drop sellingPrice and helperMessage from ProductDetail so nothing keeps writing to a stale copy.

The status field stays on ProductDetail. Other code probably still reads it, so I only change where this handler writes it. Any other readers of transaction.sellingPrice or helperMessage need a look, because they will no longer compile. A test should check three things. First, the voucher data gets the price, status (only when present) and helper text. Second, a missing "price" still fails. Third, a value that formats as "10.000,00" displays as "10.000".